The trade list base classes have reshaped their shared members, and the holdings ("当前您没有持仓") screen still uses the old ones, so it falls out of step with its siblings and no longer builds. Bring it in line with the other query screens. Tapping a holding should no longer jump straight to the trade-history screen. When the "trade_hold_to_histroy_deal" setting is "1" and a detail window exists, the tap should hand that window the history search for the tapped stock code. The position query, the empty message and the three header labels should keep working as before.

Today `StocksActivity` leans on base-class members from `TradeListActivity`. It sets `functionId = 403` before the base create and `activityId` after it. It fills `summaryViews[0..2]` from the left, centre and right views, and sends the position query with `handler`. In `onItemClick`, when the config flag equals "1" and `navigator` is non-null, it moves the current record to the tapped row. It builds an intent with search_id "1-21-9-1-11" and the row's stock_code, and calls `navigator.navigate(intent)`. The sibling screens now use `listPosition`, `activityTitle` and `responseListener`, so this screen has to follow.

The item-click change is more than a rename. The detail flow is now a popup, not a navigator. So I keep the guard and the intent contents exactly as they are, but check `detailPopup` and pass the intent to it through `setSearchIntent` instead of navigating. The base class now owns when and how the search runs. I keep the existing ordering. `listPosition` is set before `super.onWellebexCreate` so the base sees 403, and `activityTitle` and the labels are set afterwards. This relies on the base create having allocated `titleLabels` with at least three slots, and I update the comment to name the new array. The config lookup still calls `equals` on the result of `get`, so a missing key still throws. I leave that as is and keep the comment accurate.

`requestData` keeps its name here. Some `TradeAbstractListActivity` subclasses now override `shouldRefreshOnResume` instead, so I need to confirm that `TradeListActivity` still declares `requestData`. A test should check two things. With the flag at "1" and a popup present, a tap hands the popup an intent carrying "1-21-9-1-11" and the tapped row's stock code. With no popup, nothing is set. It should also check that the position query goes through `responseListener`.